On the welfare (money) page, the novel task and the comic task should each take the user to their own recommend tab. Today there is only a combined "小说漫画" tab, so the two tasks cannot land in separate places. We want separate "小说" and "漫画" tabs, and a tap on each task should open the matching one, so users reach the content the task promises.

The recommend tabs currently end with a single "小说漫画" entry, and the type list for that column holds mixed content. The goal is two tabs, "小说" and "漫画". From the welfare page, gotoNovel should then select the first of these and gotoComics the second. The tests that depend on the old layout need updating too. RecommendTest's expected tab titles become "小说" and "漫画" in place of the merged title. ShareTest's type-list fixture becomes the novel-only column, so it now expects two items instead of four. The navigation that actually picks a tab by its title probably sits in other code, and I still need to check it there.

For WelfareTest, I'll add a test that taps gotoNovel through VipPayTest.tapAgain, because a single tap may not register. It then waits until the selected tab title reads "小说". Next it goes back through ivCenter, taps gotoComics, and waits for "漫画". A small helper reads the selected tab's custom view text from tab_title. It returns null when there is no tab, so waitUntil keeps polling and does not throw. This checks the tab the user actually sees and does not rely on a fixed tab index.